In lists that page in more items as you scroll, scrolling to the bottom sometimes never loads the next page. The footer row under the list is often hidden with no height, so it never counts as visible and the "reached the end" check never fires. Reaching the last item should load more whether or not the footer is showing.

The listener in onScrolled returns early when it is already loading, when the scroll is not downward (dy <= 0), or when the total is zero. Otherwise it compares lastVisiblePosition() with total - 1. The footer row is commonly GONE with height 0, and the layout managers do not report a zero-height view as the last visible item. So the last visible position stays one short of total - 1, and onLoadMore never runs. I will instead add the first visible position to recyclerView.getChildCount(). The footer is still laid out as a child even when it has no height, so that sum reaches total once the end is in view. Lowering the threshold to total - 2 would be fragile when there is no footer.

For StaggeredGridLayoutManager I take the minimum over the first positions across the spans. For unknown layout managers I fall back to 0 rather than NO_POSITION, since the sum needs a real number. A test should build a list whose footer is GONE, scroll down to the end, and assert that onLoadMore fires once.